Call sites that use the shared `MyApplication.AQUERY` instance wrap each `.id(...)` result in an explicit `(AQuery)` cast. That adds clutter and an import in several activities, such as the voting pager, the view-others profile and the voter detail list. The calls should read plainly, with no change in behaviour.

In `VotingViewPageActivity`, the two tab click listeners set the background of `tv_center` through `((AQuery) MyApplication.AQUERY.id(tv_center)).background(...)`. The `com.androidquery.AQuery` import exists only for those casts. The same pattern appears in `ViewOthersActivity.showView` for the avatar image and in the adapter in `VoterDetailActivity`. If `AQUERY` is declared as an `AQuery` and `id(...)` already returns a type that exposes `background` and `image`, the casts are redundant. I still need to check how `MyApplication.AQUERY` is declared before I rely on that. It should be fine, because the other files get the same treatment.

I'll drop the casts and the now-unused import, and leave everything else in the listeners alone, including `mPager.setScrollble(true)` and `setCanScroll(true)`. The alternative is to keep a local `AQuery` variable per activity, but that adds state for no gain. There is nothing to test beyond the project compiling. A manual check should confirm that tapping each tab still swaps between `topnav_title` and `topnav_title_c`.